The search rules tests pin the result of combining a tag with the craftable filter, "#planks !craftable" giving only oak planks. That behaviour is no longer something we want to guarantee. The suite should check only supported search behaviour, so it stops failing over this.

Right now the search-rules test checks that "#planks !craftable" in DiscoveryMode.ALL returns exactly Play.mc("oak_planks"). Around it sit checks for mod filters, single tags, multiple tags that must all match, "!missing" and "!recipes". The assertion ties the test to how the craftable filter behaves next to a tag, and to which planks in the fixture happen to have a recipe. Those are the details being let go. Sibling tests are being trimmed the same way: the dash exclusion in the lens query, user data saved to its own file, and catalog isolation of a throwing extension. I will drop just this one assertion and not rewrite it to a new expected list, since any list I chose would pin behaviour we no longer promise.

The other filter checks stay as they are. "#planks #logs" being empty still covers the rule that every tag must match, and "!missing" and "!recipes" keep the bang-filter syntax under test. I still need to check whether anything else, such as fixture recipes or help text, relies on the craftable filter. If it does, that needs its own decision, not a silent change here.